RemoveAnnotationTask fetches the map engine from MapEngineHolder and casts it to the concrete MapEngine class, even though it only needs the IMapEngine interface. That ties annotation removal to one engine implementation. Removal should work with whatever IMapEngine the holder returns.

Right now run() reads the Long event id from the annotation tag and maps it through owner.fromEventId. It then gets the engine from MapEngineHolder, casts it to MapEngine and assigns it to an IMapEngine variable. After that it removes the annotation graphic, then the engine annotation, then the widget map entry. Everything after the cast goes through the interface, so the concrete cast adds nothing. It only forces a dependency on MapEngine, and it would throw a ClassCastException if the holder ever returns some other IMapEngine. Casting to IMapEngine instead keeps the task tied to the interface. It also lets the MapEngine import go.

I could drop the cast entirely, but getEngine's return type still needs a check. Keeping an IMapEngine cast is safe either way. I'll leave the tag cast and the removal order alone. Other engine users, such as IncidentPopupGraphic, AddressPopup, PoiPopup, AddConfigTask and ApplyLayersTask, get the same cast change so the package stops using MapEngine. A test should run removal against a stub IMapEngine and check that the graphic is removed first.